The update dialog comes up narrower than the screen, and its action button can be too narrow to show its label in full. For example, "Get it" is not shown whole. The dialog should span the full screen width so the button text always fits.

In UpdateDialog, the code calls mWindow.setLayout with MATCH_PARENT width and WRAP_CONTENT height, and only afterwards calls setContentView(R.layout.dialog_update). Setting the content view after the window layout probably lets the window fall back to its default wrap-content sizing. That would explain why the full-width request has no effect and the dialog shrinks until btn_ok clips its text. The fix is to call setContentView first and then apply setLayout, so the MATCH_PARENT width is the last thing set. I prefer this to hardcoding widths or changing the layout XML, because the intent is already in the code and only the order is wrong.

The test should let layout settle, then check two things. First, the decor view's width equals the display's widthPixels. Second, btn_ok is at least as wide as the measured width of "Get it" plus its total left and right padding. The existing checks on the title, message and button text stay as they are.